View lookups across the activities still cast the result of findViewById to the field's type, as in (DrawerLayout), (DroidTextView), (RecyclerView), (ImageView) and (ExpandableListView). The casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The view-binding code should read cleanly without them, and behavior must not change.

In this activity, the navigation setup and bindViews assign fields with explicit casts: navigationView to ExpandableListView, drawerLayout to DrawerLayout, userName and selectedUserName to DroidTextView, profileList to RecyclerView, and expandCollapse to ImageView. Neighbouring lookups such as profileView, createUser and switchProfile already go without a cast, so the file is inconsistent. findViewById is generic now, and Java infers the return type from the assignment target. The casts therefore do nothing and only produce warnings. I drop them and keep everything else the same. I don't widen any field to View, because the code that uses these fields relies on the concrete types, for example setAdapter on navigationView.

The only edge case is a lookup whose target type cannot be inferred, such as a call used directly as an expression instead of assigned. None of these lookups are like that, because each one assigns to a typed field. Runtime behavior stays the same: a wrong layout type still throws ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling activities' initViews, including local variables such as title and description. The check is that the project compiles and the drawer, profile list and navigation still bind correctly.